The stock adapter, like several other screens that build stock page and share links, reads its URL prefixes and suffixes through the app's own SharedPreferencesUtil helper. We want these reads to go through the shared PreferenceStore in cn.bratetia.android.util. Other screens and MainActivity's startup flags are moving at the same time, so every caller reads one store and the app's own helper can eventually be dropped. Tapping a stock must still produce the same page and share links, built from the same keys and falling back to the same defaults as today.

Today the adapter's two click listeners each read four string preferences through SharedPreferencesUtil.readString: stockwapurl_start, stockwapurl_end, sharewapurl_start and sharewapurl_end. Each read falls back to the same quote base address when the key is absent. The page URL is the stock start, then infor.getPreUrl(), then infor.getCode(), then the stock end. The share URL follows the same pattern with the share start and end. The title combines the name and code. The reads happen on every tap, so saved values apply without rebinding the list.

What I need is for these reads to come from the same store the rest of the app is moving to. I am doing a straight swap: readString keeps the same key and default, and only the import and the class name change. I could first pull the eight duplicated reads into one helper. The code certainly invites it, because both listeners repeat the block exactly, and StockTop10Fragment already has packagingUrl and packagingShareUrl. But this change is a dependency move, and folding cleanup into it would make it harder to review. I am leaving the defaults alone for the same reason. This file falls back to the same base for both the start and the end keys. StockTop10Fragment uses ".html" for its end keys, and other screens use yet another base. Making these consistent is a separate decision.

The main risk is whether PreferenceStore reads the same underlying preferences file as SharedPreferencesUtil did. If it uses a different file name, or needs initialising before first use, then values stored earlier, such as MainActivity's stockUpdateFlage and first-launch flag, would vanish. This adapter would also quietly fall back to its defaults. I still need to check how PreferenceStore chooses its storage and where it is set up. I also need to confirm that its readString returns the default only for absent keys, matching the existing comment. Every other caller has to switch in the same pass, including MainActivity's readBoolean calls and anything that writes these keys. Otherwise readers and writers could end up on different stores.

A test should save custom values for the four keys. It should then check that a tap on either listener builds start plus preUrl plus code plus end for both the page and share links. A second case with the keys cleared should produce the fallback-based links. A value written through the old helper before the move should still be read back afterwards.